Tapping a social icon whose link no installed app can open crashes the app. The same crash happens when opening a URL from the company info screen. Instead, the user should stay on the current screen, and the app should not crash.

Right now the click listener on each icon in SocialAdapter takes item.link, if present. It parses the link with Uri.parse and passes an ACTION_VIEW intent straight to context.startActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. This can happen when no browser is installed or the link uses a scheme no app claims. Nothing catches the exception, so the process dies. AboutCompanyActivity has the same pattern in its URL-opening method.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the screen just stays put. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception avoids that problem and keeps the change small. A null link is already skipped by the `?.let`. A test should launch the click with no matching handler and assert that no exception escapes.